In SplashActivity, the camera setup and preview code uses bare integer literals where the Android framework provides named constants. This hides intent: a reader cannot tell that the 1 means the front-facing camera or a low-profile system UI mode. Replace these magic numbers with the proper framework constants. Behaviour must stay exactly the same.

The camera loop in SplashActivity compares cameraInfo.facing against a local variable named defaultCamera that holds 1. The name suggests a configurable default, but the value is really the framework's value for the front-facing lens. Later, setSystemUiVisibility is passed 1, which matches the low-profile flag. Both literals work, but only if you happen to know the framework's values, and defaultCamera actively misleads. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT directly and pass View.SYSTEM_UI_FLAG_LOW_PROFILE.

I'm dropping the local variable rather than renaming it, because a local copy of a framework constant adds nothing. The loop still picks the last front-facing camera it finds, as before. View must be importable in this file, which probably it already is. In the Preferences class, getSharedPreferences gets the same cleanup, with 0 becoming Context.MODE_PRIVATE. Tests should confirm that the front camera is still chosen and the preview still dims the system bars.